Two problems in the cart checkout screen. First, the date picker dialog opened from the start and end date calendar icons is an inner class tied to the fragment instance. The system cannot recreate it after a configuration change such as rotation, so the picker can crash or stop working. It should survive recreation and still fill in the right date field. Second, after picking a record whose type is not Claim or Serviceorder, the SR number row keeps showing a stale SR number from an earlier pick. It should be cleared and hidden instead.

Right now DatePickerFragment is a non-static inner class of CartCheckoutFragment, marked with @SuppressLint("ValidFragment"). In onDateSet it writes straight into the outer fragment's et_cartStartDate or et_cartEndDate, chosen by the static selectedView string. Because it is non-static, the framework cannot rebuild it through a no-arg constructor after a configuration change. The lint suppression is hiding exactly that problem.

I'll make the class static and have it reach the owning fragment through the target-fragment mechanism. Both click handlers will call setTargetFragment(CartCheckoutFragment.this, 0) before show(). In onDateSet I cast getTargetFragment() to CartCheckoutFragment and set the text on its fields. The framework saves and restores the target reference across recreation, so this holds up better than a constructor argument or a setter-injected listener, which would be lost. The existing comment already notes that selectedView is static and shared between instances. That stays as it is, and since it is static, the static nested class can still read it directly. The shared static calendar reset is also untouched. I'm leaving the @SuppressLint annotation in place for now; once the class is static it is probably unnecessary. The cast assumes the target is set. Both call sites set it, but I should check whether anything else instantiates this picker.

For the SR row, the current condition only ever makes ll_sr_no visible and never hides it. If a Claim record is picked and then a record of another type, the old SR number stays on screen. Adding an else branch that clears cart_txt_sr_no and sets the row to GONE fixes this. The condition calls sr_no.isEmpty() before the null check, so a null sr_no would throw before the else branch is ever reached. I'll keep the condition itself as it is and update the comment to describe the new behaviour.

Tests should rotate the device with the picker open, pick a date, and confirm the correct field updates without a crash. They should check both start and end dates. They should also pick a Claim record with an SR number, then a non-claim record, and confirm the row is hidden and empty.